On the auto top-up NFC setup page, the "change payment option" path is out of step with the KYC helper and the SPL-switch screen it depends on, so it no longer fits their current entry points. A user who has passed KYC should go straight to adding a bank card. Anyone else should go through KYC, and a passed verification should come back to this flow and open the same screen.

Today ChangeSofKycCallback hides the progress indicator once the KYC status check returns. If the user has passed, it opens SwitchToSPLActivity with ADD_BANK_CARD through `Companion.start`. If not, it builds a KycOptions with the CBT intro and purpose strings and the ATU success string. It then assigns a ChangeSofVerifyCallback straight into `kycHelper.verifyCallback` and calls `startKyc`. The helper and the activity companion now expose a different surface. So I will move to `SwitchToSPLActivity.Companion.launch`, register the callback through `kycHelper.setCallback`, and start the flow with `kycHelper.launch`. I am keeping the ordering where the callback is set before the flow starts, because otherwise the verification result would not reach this flow.

KycOptions now takes a trailing boolean. I am passing false, which is probably the plain default for this flow, but I still need to check in KycOptions what it controls. The verify callback has to follow as well. Its `onVerified` becomes `onKycVerified`, and it should open the same ADD_BANK_CARD screen through `launch`, so that both paths end in the same place.

A test should pin down two routes. A passed status check lands on SwitchToSPLActivity with ADD_BANK_CARD. A failed check starts KYC and, once verification passes, also ends on that screen.